Caught exceptions across the app go through an in-house crash reporter wrapper whose call sites are inconsistent, using recordException, report or logException. All handled exceptions should go straight to Firebase Crashlytics through one uniform call, so non-fatal errors are reported the same way everywhere.

In ShopProductBottomSheetViewHolder, the block that sets binding.valueText from responseGeneralData.starRating is wrapped in a try/catch. The catch sends the exception to CrashReporter.getInstance().recordException and then moves on to the product snippet. The catch itself is fine. The trouble is the wrapper: across the codebase, catches call CrashReporter through three different method names (recordException, report, logException), which hides where non-fatal errors actually end up.

I call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics. This keeps the swallow-and-continue behaviour and the catch scope exactly as they are. I do not extend the wrapper, because that would keep the indirection that caused the inconsistency. The same swap has to happen at every other call site, for example the adapters, CarouselScrollTimer, UserProfileView and PregnancyCountdownTimer. Afterwards I still need to check for any remaining crash.CrashReporter imports and confirm the Crashlytics dependency is on this module's classpath. A test should check that a thrown exception is recorded to Crashlytics and that the bottom sheet still finishes binding.